When an individual is an adicional on more than one account, removing them from one account's structure can close the adicional row that belongs to a different account. Only the row tied to the account being modified should close. Failures in the client service, such as adding an email or deleting a phone for an individual that does not exist, are printed and swallowed, often with null returned. Callers then believe the operation succeeded. These failures should surface as errors.

In modificarEstructuraCuenta, the path that closes an adicional builds a Filtro on individuo.idIndividuo only, then takes listarTodos(filtro).get(0) and sets its state to closed. The comment next to it even says it differs from the garante lookup. If the same individuo is an adicional under two titulares, get(0) can be the other account's row, and the wrong client gets closed. I want to also filter on idTitular equal to titular.getIdCliente(), as the garante lookup already does, rather than searching the list afterwards. Then the first row of the result belongs to this account. I'll update the comment to match. Another place that builds a similar individuo-only filter probably needs a look too.

The second problem is the catch blocks in the service that call e.printStackTrace() and then return null or nothing. The listing, getDiaPagoCliente and the email add/modify callbacks all do this. The MotivoCierreCuentaClienteException catch builds a message and then drops it. I'll rethrow these as RuntimeException so the transaction template rolls back. Presumably that exception then reaches callers as ClienteTransaccionException, which is what the test expects. Tests should do two things. First, add an individuo as adicional to a second account and then remove them, and assert that only that account's adicional reaches state 4 while the other stays at 1. Second, check that agregarEmail and eliminarTelefono with a nonexistent individuo throw.